Media buttons don't reliably control the meditation timer. The play/pause key bypasses the on-screen countdown and toggles the sound on its own, so the display and the audio fall out of sync. Play restarts the session instead of resuming a paused one, and a single press through the headset receiver can act twice. Each key should behave like a tap on the countdown.

Right now onMediaKey maps stop to countDownView.stop(), play to animateTimerOn(), and pause to countDownView.pause(). Play/pause skips the countdown entirely and starts MeditatePlayerService with a PLAY_PAUSE action and the stored session sound, so the view never learns the state changed. Play also ignores state and always starts fresh, and pause fires even when nothing is counting. I'll read countDownState once (0 stopped, 1 counting, 2 paused). Play starts when stopped and resumes when paused. Pause only acts while counting. Play/pause does whichever of the three a tap would do. Sound then follows from the countdown's own callbacks instead of a parallel path to the service, which keeps one source of truth.

The receiver also needs to ignore key up. Otherwise each press starts the activity twice, and a toggle key would flip back. The tests should send both down and up per press through the receiver, and process every started activity. They should cover play/pause from stopped, then pause, play and stop. The media-session test should go through the session's real dispatch path instead of poking its callback.